When I like or unlike a post in the community feed and the server call fails or the server refuses it, the like still shows as done and the count stays changed. The screen then disagrees with what the server has stored. A like that does not go through should snap back to its earlier state and count.

The praise request in GroupItemAdapter probably runs after the item's praise flag and count have already been flipped locally. Both onError and onResponse of the StringCallback are empty, so a network failure or a refusal from the server leaves that local change in place. I want the item returned to its previous state in both cases. A response counts as accepted only when its JSON "code" is 1. Any other code, or a body that does not parse as JSON, is treated like a network error.

The undo flips isPraise back and moves praiseCount the other way. I clamp the count at zero so a stale count cannot go negative. Then I call notifyDataSetChanged, since the callback has the bean but probably no adapter position. I still need to check that the click handler really flips the state before sending. The test should tap praise with the server stopped and expect the count to read "0" again.